The navigation drawer on the older drawer screens shows a fixed, hard-coded list of entries. It ignores whether the user is premium and whether the app language is Russian, so some entries appear or go missing wrongly. The drawer should reflect the user's actual state.

Today DrawerModel builds the drawer from a static array of Constants ids through a static loadDrawerItems, one DrawerItem per id. Nothing checks premium status or language. Nothing in the presenter/view chain asks for the items either. The fix is to have the model compute the list from App.getApp().isPremium() and the SP_LANGUAGE preference, defaulting to "en". "Rate us" appears only for "ru". DrawerItem.getMainDrawerItems does the composing. The result then flows through the usual MVP path. The view asks the presenter. The presenter asks the model with getContext(). The model calls back onDrawerItemsLoaded, and the presenter hands that to showDrawerItems. I keep the static helper so existing callers probably still work.

The presenter guards null model and null view, like onSuccessLogout does. The activity calls loadDrawerItems right after the drawer is built. That call needs the presenter to exist, so BaseViewActivity sets the presenter up in setupViews, before initScreen. I still need to confirm that setupViews runs before initScreen. The interfaces IDrawerBasePA, IDrawerBaseVA and IDrawerBaseMA each gain their method. A test should check that premium and non-premium users get the right lists, that "ru" adds "Rate us", and that a null view is tolerated.